The courier's job map misbehaves in several ways. When the fragment's view is recreated from saved state, for example after a rotation, the segment control, settings button and location updates are never set up, so the screen is dead. Turning the camera lock on, off and on again leaves the map no longer following the device's next fix. Location tracking and the connectivity listener keep running while the screen is paused. Jobs arriving as null can crash the refresh. The camera should always frame every pin. The map needs to stay usable and follow the courier reliably.

Right now `onCreateView` inflates the layout every time, but it only looks up `segmentBtn`, `settings` and the other views, wires their listeners and calls `initializeLocationUpdates()` when `savedInstanceState == null`. A recreated view therefore comes back with fresh widgets that nothing is attached to, and the fields may still point at views from the old layout. Saved state is no reason to skip this wiring, because the views are new on every inflation. I'll do the setup unconditionally and update the Javadoc to match.

There is also no `onPause`. Whatever `onResume` starts through `onSupportMapResumeOperation()` keeps running in the background: location tracking and, probably, the `NetConnectivityManager` listener registration. I'll add an `onPause` that calls `stopLocationTracking()` and removes this fragment as a net connection listener before calling super. That pairs it with resume, so a later resume doesn't stack a second registration.

The camera-lock problem sits in `startLocationTracking`. It always calls `mLocationClient.connect()`. Once the client is already connected, calling connect again probably doesn't deliver another `onConnected`, and that callback is what starts periodic updates. So after the lock is pressed off, which probably stops the updates but keeps the connection, pressing it on again never restarts them. I'll check `isConnected()`: if the client is connected, call `startPeriodicUpdates()` directly, and otherwise connect as before. I don't want to disconnect on every stop and reconnect each time, because that costs a round trip and changes pause behaviour elsewhere. I still need to confirm that `stopLocationTracking` leaves the client connected.

In the refresh runnable, `synchronized(jobs)` throws a NullPointerException when `jobs` is null. I'll lock on `jobs` when it is present and fall back to `JobMapFragment.this` otherwise, so `setUpJobs` still gets the null and handles it as it already does. In `setUpJobs`, `locBuilder` is replaced with an empty `LatLngBounds.Builder` at the start and filled pin by pin from the visitor callbacks. Anything that reads the field in the meantime, such as a posted camera update or a concurrent refresh, can see an empty or half-filled builder. I'll build into a local final `builder`, include the pickup and dropoff coordinates there, and assign `locBuilder` only once the loop is finished. Then the existing comment that `locBuilder` is already complete is actually true.

The tests should open the map from the job list and check that every pickup and drop pin appears with its title. They should check one polyline per job and that the camera bounds contain every pin. They should also check that tapping a drop pin's info window opens that job and hides the map. A second test should press the lock three times, push a new GPS fix, and assert that the camera moves to it. Ideally there is also a test that recreates the view and confirms the controls still respond.